On scaler boards, the legacy screen brightness mode setting is written as a raw 1 or 0 literal when auto brightness is toggled. That is hard to read and easy to get wrong. The value should be expressed in terms of the platform's named automatic and manual mode values, so the intent is clear and matches the Android contract.

When auto brightness is set, DisplaySettingsManager updates the "auto_brightness" entry through the content resolver. If SMARTBuild.MODEL.isScalerBoard() is true, it also writes Settings.System.SCREEN_BRIGHTNESS_MODE with `autoBrightness ? 1 : 0`. Those numbers happen to line up with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. But a reader has to know that, and nothing in the code ties the literals to the framework's meaning. I'll replace them with the two named constants. The stored value stays the same, so there is no behaviour change and no migration for existing settings.

This fits the wider readability pass: RESULT_OK instead of -1 in the brightness/contrast activity, and clearer field and method names in the display settings fragment. The condition and the content-provider write stay as they are. A test on a scaler board should check that enabling auto brightness stores the automatic mode value and disabling it stores the manual one. On non-scaler boards, the legacy setting should be left untouched.